The system settings screen lists its items but gives no way to sign out. The fragment needs to show and handle a logout button from its layout. The screen's binding does not expose that button yet, so the fragment's code cannot reach it. The binding should expose the button so signing out works from settings.

SettingSysBinding maps only one view with an id, R.id.setting_list, into settingList. It calls mapBindings with a count of 2, which gives slot 0 for the root and slot 1 for the list. SysSettingFragment needs to make the logout button visible and attach its logout handler through binding.logoutBtn. So the binding has to register R.id.logout_btn in sViewsWithIds under index 2, raise the mapBindings count to 3, and assign bindings[2], cast to Button, to a new public logoutBtn field. The index and the count have to match, or the lookup falls outside the array. I'm not changing the local field count passed to super, which stays 0.

The layout probably also needs a Button with the logout_btn id. I should check the layout, because if the button is missing, bindings[2] is null and the fragment crashes on setVisibility. A test should open system settings, check that logoutBtn is non-null and visible, and check that clicking it runs the logout flow.